The VIP card input screen's network callbacks and card list adapter use throwaway local names that hide what the values are. The server's "content" string is held in a variable called `op` in every response handler. The parsed shop page object is `o1`. The card entity in the adapter's `getView` is `s`. Anyone reading or changing the token-expired and empty-list handling has to work out what each of these is. The wanted result is descriptive local names throughout the activity, with behaviour, UI and server handling left exactly as they are.

Every HTTP callback in this activity parses the response into a JSONObject and checks `success`. On failure it reads `object.getString("content")` into a local named `op`. It compares that string with three string resources, `noExistToken`, `lock` and `userNoExist`, and shows the "account logged in elsewhere" dialog if any match. The card-list callback on success also reads `content` into `op` and tests it against "[]", empty and "null" to choose between the empty view and the main list. The shop page callback parses `content` into a JSONObject called `o1` and pulls `logo` from it. The adapter's `getView` takes the item as `s` and reads `getVstyle`, `getVname` and `getVdiscount` from it.

Nothing is broken here. The problem is readability. `op` suggests "operation" when the value is really the server's content payload or error message. `o1` and `s` say nothing at all. The same block is repeated in four or five handlers, so one misleading name gets copied everywhere and misleads each time.

The names I'll use are `content` for the string, since it is literally the value under the "content" key, `shopPage` for the parsed shop object, and `card` for the `VipCard.CardEntity`. I considered pulling the repeated token check into a shared helper, since the code clearly suggests one. That would change structure and call flow, and this task should stay a pure rename. A helper can come later as its own step. Each variable is local to its callback or its `getView` call, so the renames cannot collide with fields or with each other.

One leftover is worth noting. In the empty-list check, the third condition still calls `object.getString("content")` directly instead of using the local. I'll keep that expression as it is so the rename stays mechanical. It returns the same value anyway, and tidying it is optional. I also need to confirm that no anonymous inner class in these handlers, such as the `CilickSure` dialog callback, captures `op`, `o1` or `s`. If one did, it would need the new name too. From what I can see those callbacks only reference the context and activity members, but I'll check while renaming. The `style` switch and the `holder` usage stay exactly as they are.

No other file should need touching. These are method locals, not fields, and nothing outside the activity can see them. Resources, layouts and server calls are untouched.

For verification, the compiler is the main guard: any missed reference to `op`, `o1` or `s` fails the build. Behaviourally, the things worth pinning down are that an empty or "[]" or "null" content still shows `mEmp` and hides `mMains`, that each of the three error strings still raises the re-login dialog in every handler, that the shop logo still loads, and that card rows still get the right colours per `vstyle` along with their name and discount. A quick manual pass over the screen with an empty list, a populated list and an expired token should confirm that nothing moved.